Every generated deserializer in the chat and automation models, MessageRating among them, builds and throws kotlinx's UnknownFieldException directly when it meets an unexpected field index. The throw site should live in one place, so that this failure path is reported the same way everywhere and can be changed in one spot.

Today the deserialize loop in MessageRating treats any index other than -1, 0 to 2 and 3 as unknown and throws `new UnknownFieldException(index)` inline. The same inline throw appears in MessageReactions, TaskDetailResponse, MessageReactionState, the AutomationTemplate classes, AutomationScheduleDto and TaskDetailDto. I want all of them to go through one helper, `Preconditions.throwUnknownFieldException(index)`, and drop their import of the kotlinx exception. The alternative of wrapping the throw in a shared `deserialize` base class would mean restructuring every serializer, so one static call is the smaller step.

Because the compiler does not know the helper never returns, each call site needs a `return null` after it so that control does not fall through into decoding. That return is unreachable as long as the helper throws, and a test should pin that: feeding MessageRating's deserializer an out-of-range index must still raise UnknownFieldException carrying that index, not return null. The helper itself probably still needs to be written, and the other affected files need a look.